Sharing a multi-picture post from the discover search results is unreliable. If any one picture fails to download or the server returns an error, the share never happens and the progress dialog stays up. When all pictures do arrive, they can be paired with the wrong names because they are kept in whatever order they finish. The search list also has rough edges. Clearing it for a new search or a refresh does not update the screen at once. Load-more leaves the empty-state footer spinning. A late search response can crash the app after the view is gone.

Today the share path in `DiscoverSearchResultFragment` starts one thread per picture, and each thread calls `getBitmap`. On HTTP 200 it decodes the stream and posts a what=0 message. The handler then appends the bitmap to `bitmapArrayList` in arrival order. The thread also bumps `count`, and when `count` equals `picList.size()` it posts what=1, which dismisses the dialog and shares. A thrown exception is swallowed by an empty catch, and a non-200 response simply falls through. Neither advances `count`, so the share step never runs. The share loop reads `bitmapArrayList` by the same index as `picNormalList` and `picIdList`, so arrival order breaks that pairing. Separately, `synchronized (count)` locks on an `Integer` that is reassigned by `count += 1`. Different threads can therefore hold different monitors, and the increment plus the equality check is not really atomic.

For counting I use a dedicated final `countLock`. Under it I do the increment and compute whether this was the last picture, then act on that local result outside the lock. That way exactly one thread sees the finishing value. I turn a non-200 response into an `IOException`, so that success and every failure go through one place. The thread's catch then does the same counted increment and posts what=1 when it is the last. I considered counting inside `getBitmap` on every path instead. But putting failures in the catch covers connection errors and HTTP errors all at once.

For ordering I reserve one null slot per picture in `bitmapArrayList` before the threads start, in the loop that already walks `picList`. Each success message carries its index in `arg1`, taken from `picList.indexOf(path)`. The handler calls `set` at that index, and only when the index is non-negative. Because the `.jpg` normalisation rewrites `picList` before the threads start, the path a thread receives matches its entry. Duplicate URLs would map to the first index, which is acceptable since the picture is the same. In the share loop a null slot is skipped. That covers a failed download and also `decodeStream` returning null. I still need to check where `bitmapArrayList` is cleared and `count` reset before each share, because the pre-filled slots assume a fresh list.

While in `getBitmap` I also close the input stream after decoding and disconnect the connection in a finally block. Otherwise every share leaks connections, and more so now that failures are expected and tolerated.

The list issues are smaller. In `onRefresh` and the search click, `mProductList` is cleared but the adapter is not told. I call `notifyDataSetChanged` right after clearing, so the old rows vanish and a stale position cannot be bound. When there is no next page, only `ptrlSv` finishes its load-more, so the empty-state layout `ptrlSvNo` also needs `finishLoadmore`. The next-page request sets `page` but not `perPage`, so I set it to "10". I believe this matches the first-page request, but that still needs a look. In the response callback the bound views are null once the view is destroyed, while the activity may still be alive. So after dismissing the dialog I return early if `ptrlSv` is null.

A test should pin down these cases. With one of three picture URLs failing or returning non-200, the dialog is dismissed and the share runs with the two remaining pictures, each saved under the name at its own index. With downloads finishing out of order, the pictures keep their list order. The refresh and search clicks empty the visible list at once. A search response that arrives after the view is destroyed does not crash.